The sale details screen misbehaves in several ways. When the fiscal printer or the payment terminal throws an error during payment, nothing tells the cashier; the exception is only printed to the log. A failed terminal payment can leave the open invoice state stale. The periodic update timer keeps running after the fragment is gone. Bound views follow the activity's lifecycle instead of the fragment's view. Amount discounts are checked against the running receipt total instead of the item's own value. The "discount all positions" check reads a stale field instead of the list it was given.

Today the payment path catches ECREFTException and FiscalPrinterException and calls only e.printStackTrace(). From the cashier's side a failed print or a failed terminal transaction looks the same as nothing happening. I want each of those catch blocks to show the exception message through ActivityUtils.showAlertDialog, using ctx as the context where it is already in scope. In the terminal callback the code already shows a blad_platnosci alert through Globals.GlobalContext. That callback probably runs off the main thread, so showing a dialog there directly is risky. I'll wrap both that alert and the new FiscalPrinterException alert in runOnUiThread, casting Globals.GlobalContext to Activity. This assumes GlobalContext always holds an Activity, which I should check.

The FiscalPrinterException branch in the terminal callback also needs cleanup. If the printer fails after the terminal flow started, ECREFTProtocol.invoiceOpen stays set, and later flows may think an invoice is still open. Resetting it to null there keeps the next payment from starting in a bad state.

On lifecycle: the binding's lifecycle owner is getLifecycleActivity(). That means LiveData observers tied to the binding outlive the fragment's view and can update views that no longer exist. getViewLifecycleOwner() is the right owner for a fragment's binding. The fragment also owns a timer and an updateTask that are never stopped. I'll cancel updateTask in onDestroyView, since it drives view updates, and cancel timer in onDestroy. Once cancelled, a java.util.Timer cannot be reused, so it must not be cancelled in onDestroyView if the fragment can get a new view. updateTask may be null, so I guard it; timer is probably always created, but I should confirm that.

The amount-discount check compares sum_to_pay minus discount_amount against zero. sum_to_pay is a running total, so an item-level discount larger than the item can pass whenever earlier items made the total big enough. That is exactly what the rabat_kwotowy_nie_moze_byc_wiekszy_od_pozycji message is meant to stop. The comparison should use the item's own value: quantity times price, rounded through FormatPrice2 and parsed back. That matches how discounts are computed elsewhere in this method, so the rounding is consistent.

In the discount-all-positions branch, the code tests mSaleDetailsItems.size(), but the method works on its saleDetailsItems parameter. The field is only refreshed in onActivityCreated and onSwiped, so it can disagree with the list actually being processed. Testing the parameter makes the guard match the indexing below it. The stale comments describing the old behaviour should be rewritten.

Tests should pin these down. First, an item worth less than its amount discount is rejected even when the receipt total is larger. Second, a discount equal to the item value is accepted, because the check is strictly less than zero. Third, the all-positions branch follows the passed list when the field is empty. For the payment path, a thrown FiscalPrinterException should produce an alert and leave invoiceOpen null. After the view is destroyed, the update task should no longer fire.